Conductor hands messages to the RoadWorker using bare integers (256, 257, 260, 261), each explained only by a comment. The same numbers are also defined as named constants inside RoadWorker, but as private fields, so the two sides can quietly drift apart. Conductor should refer to the message kinds RoadWorker actually handles. That keeps sender and receiver in agreement and makes the calls readable without comments.

Right now the Conductor entry points build a data map (offline passes null instead) and call deliverMessage on the inspector's RoadWorker with a hard-coded what value: 256 for a common action, 257 for an interval action, 260 for online and 261 for offline. All but one of them carry a comment saying what the number means. The method near the bottom that also sends 256 has no comment at all. RoadWorker already names these values ACTION, INTERVAL_ACTION, ONLINE and OFFLINE, but declares them private static final, so Conductor cannot use them and copies the literals instead. If anyone renumbers the messages in RoadWorker, Conductor keeps compiling and sends the wrong what. The numbers also sit near RoadWorker's own timer ids (258, 259), so a wrong literal could probably trigger a timer path.

I'll make those four constants in RoadWorker public. That keeps one definition on the receiving side, which is simpler than adding a separate constants holder or a second set of values in Conductor. In Conductor I'll import RoadWorker, replace each literal with the matching constant and drop the comments that only explained the numbers. The timer constants stay private because only RoadWorker uses them. The values don't change, so behaviour doesn't either. A test only needs to check that each Conductor method delivers a message with the expected RoadWorker constant as its what. Other callers that might pass raw numbers still need a look.